In the move-file screen, tapping a sub folder in the category list should open that folder the same way the other folder taps now do. The screen's navigation state and loading calls are being reorganised around categories, and this tap handler still uses the old names. It also needs the folder's proper identifier, so the right folder loads and the breadcrumb path stays correct.

Right now the sub folder click handler reads the folder id from the CategoryItem's getCategoryId. It sets activity.currentFolderId, calls loadFolder, sets the title, enables moveText and appends to folderIds and folderNames. Then it calls setInsideFolder(true). The move-file activity is moving to category-based state: categoryId, loadCategories, categoryIdPath, categoryNamePath and loadSubFolders. FolderClickListener and MoveListClickListener are switching to those, so this handler has to follow or it stops compiling. The id it passes on should be the item's object id. Probably getCategoryId on a CategoryItem is not the id the loader and breadcrumb expect, but I still need to look at the model to confirm. I'm keeping the same order of steps and only changing names, so this handler still matches MoveListClickListener.

Unlike the other listeners, this one has no guard. The others now check that folders or subFolders is loaded, where they used to check selectedFiles. I'm leaving it unguarded and updating the comment to say so. The id and name must still be appended together so categoryIdPath and categoryNamePath stay index-aligned. The cast of the adapter's listener to MoveFileAdapterListener stays as it is. A test should tap a sub folder and check that categoryId equals the item's object id and that loadCategories gets that id. It should also check that the title shows the name, that moveText is enabled, that both path lists grow by one at the same index, and that loadSubFolders(true) is called.